The factory classes for SkillcupDatabase, the DAOs, AnalyticsTracker, AppUpdater and AuthTokenStore are typed against opaque names: d_2, h_2 and g_2.d. From the source alone nobody can tell what contract they satisfy or what check wraps each provided value. They should read as ordinary dependency-injection factories built on the standard Factory, Provider and non-null precondition types, so the wiring is understandable and easy to maintain.

Right now SkillcupDatabaseFactory implements d_2<SkillcupDatabase> and takes an h_2<Context>. Its provide method passes the result of DatabaseProvider.instance.createDatabase through g_2.d. The same names appear in LocalDaoFactory, StatsDaoFactory, MapperFactory, ConverterFactory and ApiClientFactory. What these names mean is unclear. Going by how they are used, h_2 behaves like an injection Provider, d_2 like a Factory contract, and g_2.d like the non-null check applied to @Provides results. The file already imports javax.inject.Provider. I am swapping in Factory, Provider and Preconditions.checkNotNullFromProvides so the types say what they do. Adding local aliases would keep the opacity, so I am not doing that.

The swap has to be consistent across the fields, constructors and static create methods of every factory, or call sites will not compile. The accessor also changes: DatabaseProvider.instance becomes DatabaseProvider.INSTANCE, and ConverterFactory calls bindAppUpdater instead of provideAppUpdater. Both names still need to be checked against the real declarations, along with any other factories still using d_2/h_2/g_2. Behaviour should not change: each provide call still goes to DatabaseProvider.INSTANCE.createDatabase with the given context. A test should check that provide returns the module's result and throws when the module returns null.